The logging helpers in StandardConstraint (debug, info, error, warn) take a parameter named arg0. That name says nothing about what the argument is. The helpers should have a descriptive parameter name so callers and IDE hints make clear that it is the message being logged. Their behaviour must stay exactly the same.

StandardConstraint exposes four thin wrappers, debug, info, error and warn. Each takes a single Object called arg0 and forwards it unchanged to the matching method on this.logger. The placeholder name arg0 gives no hint of intent in signatures, tooltips or generated docs. I'll rename it to message in all four. The type stays Object, and so do the method names and the delegation, so subclasses and callers compile and behave as before. Only a parameter name changes, and Java callers never refer to it.

I'm not adding typed overloads or a Throwable variant. That would widen the API for no reason, and this is meant as naming cleanup. It goes with similar tidying elsewhere, such as the ConstraintFactory parameter and log-message renames. There's no runtime effect worth a new test, and existing tests that call these helpers should pass unchanged.